Pages have a printed archive box, but writing a stroke inside it with the pen does nothing today. The stroke should seal the page and its book, both in the local database and on the server, so that finished notebooks are archived straight from paper.

The pen pipeline already turns strokes into page dots, as the existing test checks: the alpha of a dot on page "1.6" comes out right. A stroke that lands in the archive box, though, is handled like any other ink. Nothing sets the page's sealed state, nothing marks the book record from myBookDao as sealed, and nothing reaches the server. I want the stroke handling to check whether a stroke falls inside the box and, if so, seal the page, set the book's isSealed to 1 and push the book's sealed state to the server. Doing this where strokes are processed, not as a separate UI action, keeps it working from paper without touching the app. The exact box coordinates and the overlap rule still need checking against the page layout.

For the test I extend the existing flow on page 1.6 with a stroke from (520,850) to (560,850), which I expect to fall inside the box. Since sealing runs asynchronously, I wait until both Pages.page(userId, "1.6").sealed and the book's isSealed == 1 hold. Then I assert that Books.get(bookId).sealed is true, so the server side is covered too.